Creating a group chat should let the user pick a photo for the group and have it uploaded with the new chat. Today the app can upload a photo only through the general photo endpoint, and the multipart building is locked inside that one call. The group chat photo endpoint needs the same "photo" part from a picked Uri.

Right now uploadPhoto in the RetrofitInstance class does everything inline. It takes the content resolver from LetsPlayApp.instance and reads the MIME type, falling back to "image/jpeg". It reads the bytes on Dispatchers.IO and fails with "Cannot read" when no stream opens. It builds a form-data part named "photo" from the last path segment, or "photo" if there is none, and posts it through photoApi. The chat repository's createGroup now has to send a picked Uri to ChatApi.uploadPhoto for a group id. Repeating the resolver and multipart code there would duplicate it. Injecting RetrofitInstance into the repository would pull in the whole client just to get one part.

So I'm pulling the part building out into a top-level suspend function, photoPart(uri), that returns the MultipartBody.Part. RetrofitInstance.uploadPhoto just passes its result to photoApi.upload, so its behavior is unchanged. The type fallback, the read failure and the name fallback all move over as they are. The repository imports photoPart from the network package. A test should check that creating a group with a photo sends a "photo" part to the group photo endpoint with the right content type, and that general photo uploads still work.